The expandable filter item model uses a flag named `hasChildren`. That name says how the item is built, not what it is for. The flag should carry a name that says whether the UI should treat the entry as an expandable item. Every place that builds these items should use it, so callers read consistently.

In FilterFlow, the popular, location and leisure lists are built by hand, each with `items = emptyList()` and `hasChildren = false`. The full locations list goes through the mapper's `toExpandableItem()`, which sets `hasChildren = this.items.isNotEmpty()`. So the flag only says whether there are nested items. What consumers really want to know is whether the row can expand. I am renaming the field to `isExpandableItem` and leaving its meaning alone. Each flat list keeps `false`, and the mapper keeps deriving it from `items.isNotEmpty()`.

I choose a straight rename over dropping the field and computing expandability from `items` at the call site. Keeping it explicit lets callers set it on purpose, and the behaviour stays the same. The model class itself has to change, and so do FacetedItemMapper and any UI code that reads the old name. Those readers still need a search. A mapper test should check that an item with children maps to `isExpandableItem = true` and one without maps to `false`. It should also check that the popular lists in FilterFlow always come out non-expandable.